Several media behaviours in the article screen have no test guarding them. A custom video controller attached before the video's URI is set should still control playback, so pausing from it actually pauses. Once the audio and voice players are released they should no longer be registered on the event bus. An audio row that is bound again after scrolling away and back should not keep an older player around. If another article's close releases that player, seeking on the returned article should still work. Regressions here would leak players or leave controls dead.

The existing media tests cover audio and voice playing one at a time. At the end they check that audio keeps playing, that the voice manager is idle, that the still image is shown, and, via assertAllReleased, that players are freed. Nothing checks controller ordering on the video view, event-bus cleanup, or rebinding of a recycled list row. I want each of those pinned by a test, without touching production code here. If a test fails, that points at a real fault to fix separately.

For the video case I find R.id.video and make it visible. I then call setCustomMediaController with a new VideoController(activity, 2) before setVideoURI, with a URL on the test server's /media path. The meaning of the 2 argument is unclear to me, so I copy it as it is used elsewhere. Then I start playback, wait up to WAIT for isPlaying, click "pause" and assert that it is no longer playing. The ordering is the point of the test: the controller has to pick up the player that is prepared later. For event-bus cleanup I extend the one-at-a-time test. After assertAllReleased I assert that EventBus.getDefault() no longer has audio or voice registered.

For the rebinding case I reach ArticleActivity's listView and probably need to check that it is accessible from the test. I select row 0, then row 10, running the device briefly after each, so the audio row scrolls out and its view is likely rebound. Then I open article id=2, wait for "Midnight" to appear, and go back. Opening and closing another article is what can release shared players. Finally I drag the progress bar to halfway and call assertAllReleased. The test should show that seeking does not crash on a released player and that no stale player survives. The test needs the Uri, ListView and EventBus imports.